HomeActivity has fallen out of step with the classes around it. The map fragment and the profile view model now expose their state as Kotlin properties rather than getter-style calls. Charger search and some drawer and top-bar handling are moving out of the activity into separate classes, and those classes need to reach the activity's arguments, drawer layout and top bar. HomeActivity should build against these new shapes and behave exactly as before: list/map toggling, closing location details on back, geocoded charger search, and fetching the profile for a logged-in user.

HomeActivity calls `isLocationsListVisible()` and `isLocationDetailsVisible()` on BlinkMapFragment. The first drives the list/map icon and the list toggle in the top bar. The second closes an open details panel on back press and sets `backStack = false`. BlinkMapFragment now exposes these as properties, so every call site has to read them as properties. The logic stays the same. The icon is still set from the state before the toggle, by negating `isLocationsListVisible`, and the following branch still calls `showListView` with the opposite of the current state. On back, `hideLocationDetails()` still runs only when details are visible.

Charger search also moves out of the activity. Geocoding blocks, so it runs on its own `Thread`. That part stays. What changes is the runnable it wraps: it becomes a class outside the activity. It takes the same five arguments, the activity, the trimmed search terms, the raw query, the geocoder and the map fragment. The class name is unclear, but what matters is that it lives outside HomeActivity. Once search, drawer and top-bar work is done by classes in other files, those classes need the activity's `args`, `mDrawerLayout` and `topBarNavigation`. Those are private today.

I could pass each value into the helpers' constructors instead. But these fields are mutable and read at different moments, and a snapshot would go stale. So I widen the three fields to `internal`. That keeps them inside the module while letting sibling classes read and write them. The other fields, such as `mDrawerList`, `mDrawerLinearLayout` and `referenceItemNo`, stay private because nothing outside needs them. TopBarNavigation is an inner class, and code that holds only the top bar has no clean way to reach the outer HomeActivity. So I give it a read-only `activity` property that returns `this@HomeActivity`, rather than adding another constructor argument.

In the drawer selection handler, `createLogin` is declared as a `val` and assigned inside the `when (position)` branches. I relax it to `var`. Any path that assigns it more than once, or assigns it after a default, then compiles without restructuring the branches. It is still worth a look that every branch assigns it before it is read, because `var` does not change the definite-assignment rule.

For the profile, the launched coroutine used to call `profileViewModel.invoke()`, and afterwards `profileViewModel.getProfile()` was called. The view model now exposes `profile` as a property, which matches what SignUpInCardFragment now does. The coroutine calls a `collectProfile()` function in place of `invoke()`. Whether that is a member of the activity or an extension defined elsewhere still needs a look. The coroutine still runs on the main dispatcher, bound to the activity `job`. The existing comment says the profile request is made only for a logged-in user, so that guard must survive the change. The standalone `profileViewModel.profile` read has no visible effect by itself. I should check that the property getter is what triggers the fetch, as `getProfile()` did.

Tests should pin down that the list/map icon and the list visibility still flip together on each toggle tap. Back press with details open should hide them and must not pop the back stack. A non-empty search should start the background geocoding and move the map, and an empty one should still show the required-search-word dialog. After login, the profile should load exactly once.